The screen keeps a static handle to its latest instance that is set on creation and never released. A closed screen therefore stays reachable, and other code can reach into a dead screen. The handle should be released when that screen goes away, without dropping a newer live instance. The comment describing where the tag 2 date comes from is also inaccurate and should be corrected.

Right now the public static field `activity` is assigned in `onCreate` and nothing in this class ever resets it, as the field's own doc comment says. After the user leaves the screen, the destroyed activity, with its views and context, stays reachable through that field. Any caller holding on to it would be talking to a finished screen. The simplest fix is to override `onDestroy` and null the field there, then call `super.onDestroy()`. The clear has to be guarded with `activity == this`. A second instance can be created before the first one's `onDestroy` runs, and without the guard the old instance would wipe out the reference to the live one. I'm keeping the plain public field rather than switching to a `WeakReference`, because that would change the type every caller uses. Callers of `ReturnMaterialOutWhidInfoActivity.activity` elsewhere probably need a look to make sure they null-check it.

I'll update the field's doc comment to match the new behaviour. While I'm in the file, I'll also fix the tag 2 comment. It should say that the date comes from the repair order because the stored bill has no dts, and that the rest comes from the existing document.

A test should pin down two things. Destroying the only instance leaves the field null. Destroying an older instance after a newer one was created leaves the field pointing at the newer one.